Click tests that drive ButterKnife @OnClick handlers fail depending on test order. Once one test performs a bound click, a later test in the same run can have its clicks ignored. Each test should start with clicks working, so click-driven tests pass whatever runs before them.

The base test class already resets singletons that Robolectric keeps across tests while each test gets a fresh Application. It clears ARouter, EventBus's defaultInstance, AccountManger's instance, FloatingView's mInstance, the AppManager activity stack, and utilcode's sApp and SPUtils map. What it misses is ButterKnife's DebouncingOnClickListener. A bound click sets its static enabled flag to false and posts a runnable that turns it back on. When a test ends before that post runs, the runnable is dropped and the flag stays false, so every later bound click is swallowed.

I would rather reset the flag in resetStatics, using the existing setStatic helper, than flush the looper at the end of each test. Resetting covers every way a test can stop, and it sits with the other resets. It refers to the class by its name string, so no direct import is needed. I also update the javadoc list. A test should check that a click handler still fires after an earlier test has clicked.